The gallery adapter's section-label and video-duration code uses unclear local variable names. The event name is held in `name2`, and the duration is split into `e` and `s`, where `e` actually holds seconds and `s` holds minutes. This is misleading to anyone reading or editing the code, and the explanatory comment repeats the confusion. The wanted outcome is readable names and a matching comment, with no change in behaviour: labels and "MM:SS" overlays must render exactly as before.

In the label-building branch, a local `name2` is set from `eventItem.getName()`. It is replaced with `getEventLabel()` after `HomeEventModel.addHeader` when the name is null or empty, or when the type is 16, 7 or 6. Otherwise it keeps the name, and finally it is assigned to `label`. There is no other `name` local in that block, so I can rename it to `name` without shadowing anything. In the movie branch, `e` is `getDuration() % 60` and `s` is `(getDuration() - e) / 60`. These are formatted with `%02d:%02d` in the order s, e. So `s` is minutes and `e` is seconds, which is the reverse of what the letters suggest. I'm renaming them to `seconds` and `minutes` and keeping the argument order (minutes first) so the output is unchanged. I'm also rewording the comment's 125 → "02:05" example to use the new names and keeping the note that 100 minutes or more prints three digits.

This is a pure rename. I'm deliberately not restructuring the logic, for example removing the redundant re-read of `getName()` in the else branch or the unused `s1` string, so the change stays trivially reviewable. No other files reference these locals. A test for this should pin down that a 125-second duration still formats as "02:05", that a duration of 100 minutes or more still gives three minute digits, and that types 16, 7 and 6 still get the generated label.